The privilege (mall) detail screen no longer builds against the renamed shared code. Its presenter's load method, the popup manager's package, the status-bar height helper, the route helper's singleton accessor and the analytics tracking calls all have new names, and this fragment still uses the old ones. The screen should load the mall detail, size its status-bar spacer, open the buy route with its popup, and report the detail exposure, back-click and go-to-buy events under the current names. Behaviour for users should stay as it is.

Today the fragment creates a PrivilegeDetailPresenter and calls loadDetail(mMallId) in two places: once in initData and once in the retry path when the network is available. It imports PopupManager from the dialog.popup package. It sizes mStatusBarFix with a call to a_2.f(mActivity), whose name says nothing. The buy button routes through ClickRouteUtils.Companion.getLazyInstance(). The analytics calls are trackDetailShow, trackBackClick and trackGotoBuyClick. The shared code these calls depend on is being renamed across the project. SearchResultFragment, SearchFragment, BaseLazyFragment and AbsAppCompatActivity are moving to the same new names, so this fragment has to follow them or it will not compile.

I am only renaming references. PopupManager now comes from com.syrora.view.popup.manager. The status-bar height comes from com.andview.refreshview.utils.Utils.getStatusBarHeight, which the base fragment and base activity also use. The route helper's accessor is getInstance(). The presenter call is loadMallDetail. The three analytics calls become trackTequanUvExposure, trackTequanBackClick and trackTequanGoClick. Each takes the same argument as before, the mall name.

I could keep thin wrappers under the old names so that fewer call sites change. That would leave two names for each operation, while the sibling screens are switching outright. The goal is one vocabulary across the project, so a straight rename is simpler. Nothing here should change behaviour. Both calls to the presenter keep the same argument and the same position: after construction in initData, and in the retry branch. The null guards around the back click and the redirect route stay exactly as they are.

Some things still need a look before I rely on them. Here the popup is built with PopupManager.buildPopupInfo, but SearchResultFragment calls PopupManager.createPopup on the same class. I need to confirm that buildPopupInfo still exists, with the same parameter type, in the new package. I also need to check that PrivilegeDetailPresenter really has loadMallDetail, and that the three tracking methods exist on AnalyticsHelper with a string parameter. BaseLazyFragment is gaining an abstract getLayoutId(), so this fragment must provide one, and I should check whether it already does.

The first check is a clean compile of this screen. Beyond that, a test should confirm that opening the detail calls loadMallDetail with the mall id, and that a retry with network available calls it again. The spacer height should match Utils.getStatusBarHeight. The back and buy clicks should fire the renamed events with the mall name, and the buy click should still go through getInstance().routeUri with the popup-building callback.